The Moshi JsonAdapter classes import JsonReader under the opaque alias xX0, and fromJson takes a parameter typed with that alias. This makes the adapters hard to read and search. The reader type should appear under its real name, JsonReader, in every adapter.

Right now CallWearJsonAdapter imports com.squareup.moshi.JsonReader as xX0, and fromJson(reader: xX0) overrides the JsonAdapter method with that alias. The same pattern shows up across many adapters: FeaturesRaw, DeviceWear, TariffRaw, AutoPayRaw, EventRaw and others. The alias hides the type without adding anything. I'll import JsonReader plainly and type the reader parameter as JsonReader. Behaviour stays the same, because an import alias has no effect at runtime and the override signature is the same type.

The other aliases in these files, such as oH0 for JsonReader.Options, ri1 for Moshi, TI2 for Util and m12 for Types, are also unclear. For now I'll leave them so this pass stays narrow. I still need to check each file for any other uses of xX0, like static calls or nested references, so nothing breaks once the alias is gone. Every file that used the alias needs this edit. No new test is needed, but the existing adapter round-trip tests should still compile and pass.